On the create-account screen, the shared email/mobile field has to stop behaving like a phone-number input once the user switches to the email tab. Otherwise an email address cannot be typed. Nothing currently checks this, so a regression would go unnoticed. A test should guard it.

The create-account screen uses one field, et_email_mobile, for both a phone number and an email address. The txt_phone_email_toggle control switches between them. The existing tests in CreateAccountActivityTest cover layout spacing and the verify flow into OTPVerifyActivity, but none checks what the field accepts after toggling. If the phone-mode input type is left in place, an email address probably cannot be entered. I only want to add a test here, so I still need to confirm that the toggle handler already resets the input type.

The test follows the existing pattern. It starts Backend, builds the activity through Robolectric, idles the looper, clicks the toggle and reads the field. I compare only the class bits, using InputType.TYPE_MASK_CLASS, against TYPE_CLASS_TEXT. That way the test does not depend on which variation flag is chosen, such as an email-address variation or plain text. It fails if the field's class is anything other than text, such as numeric or phone. This needs the InputType import.